In the partner app's 工单结算 → 待确认 list, an order for the 商品车托运 project does not show up as that project, and tapping its details button opens the ordinary order-details screen instead of the separate details screen meant for that kind of order. Such rows should name their project, and their details button should open the matching screen. Otherwise partners see wrong or incomplete order details while deciding whether to confirm a settlement amount.

The click handler for R.id.driver_detail_btn in BusinessJieSuanHeZuoOrderListFragment picks the screen by checking detailsData.options == "19". Only a match opens HeZuoOrderSpDetailsActivity. Every other order goes to HeZuoOrderDetailsActivity. The type code looks like it lives in options_status as an integer, while options is a string that probably holds something else, such as the project text. If so, the comparison never matches and every order lands on the ordinary screen. The fix is to branch on options_status == 19 and leave the two intent helpers as they are. That same mix-up of fields probably explains why the row doesn't show "商品车托运", so the adapter's binding of the project still needs a look and may need correcting alongside.

To pin this down, I'll extend the existing confirmSettlementAmount test in JieSuanHeZuoBusinessOrderFragmentTest before the amount-confirmation steps. It should assert that the single 待确认 row contains "商品车托运" as well as "未确认" and the address. It should then tap driver_detail_btn on the first child and check through shadowOf(app).nextStartedActivity that the started component is HeZuoOrderSpDetailsActivity. Reading nextStartedActivity consumes that intent, and the fragment stays in front, so the accept_btn flow afterwards should still work unchanged. This relies on the seeded backend order being an options_status 19 order, which I should confirm.